The coroutine class behind the app's APK actions (the save-name toast, the lifecycle reactions, the column query, launching the installer, the two UNDISPATCHED launches, and deleting a backup and clearing its notification) is written against short, unclear type and helper names instead of the real Kotlin coroutine, Compose and AndroidX types. That makes it hard to read, hard to check against the libraries, and fragile to maintain. I want it expressed in terms of the real library types and the project's named helpers, with every action behaving exactly as it does today.

Today ApkActionCoroutine extends yd5 and implements ox1, and its three entry points are B, v and x. From how they are used, these act as a suspend lambda's invoke, create and invokeSuspend. The byte selector picks one of seven bodies, and the values flowing through them carry names like fs0, rt0, iq4, u74, ja5 and ph3. Reading the casts and calls, those are Continuation, CoroutineScope, Lifecycle.Event, ProducerScope, State and MutableState. fv5.a is the Unit singleton, ut0.UNDISPATCHED is CoroutineStart.UNDISPATCHED, qe3.o(o) rethrows a failed result, and ks0.x(viewModel) yields the view model's scope. Nothing here is wrong in behaviour. The problem is that nobody can verify that without mentally translating every identifier.

So I am renaming against the real types rather than adding comments to the existing names. Once the class extends the shared suspend-lambda base and implements Function2, the compiler checks that invoke, create and invokeSuspend have the right shapes. The casts in create and invokeSuspend then state real types that a reader can look up. The helper calls move to named project helpers: throwOnFailure, launchSharedDefault, trySend and the document query and delete functions. The notification cancel goes straight through NotificationManagerCompat.from(context) rather than a wrapper holding a manager field, because that wrapper adds nothing. The install failure now carries OtherError wrapping the ActivityNotFoundException. I still need to check that OtherError is the right error type for the install result, as I expect.

Some details have to be preserved exactly. Only selectors 2 and 4 return what invokeSuspend produced; the others return Unit regardless. Selectors 0, 2 and 6 get input from the constructor, while 1, 3, 4 and 5 get it from the value passed to create. Selector 3 currently casts the value to the continuation type when storing it and later casts input to the producer scope. That double cast is confusing, so I want create to store the value as a ProducerScope directly. Selector 1 reacts only to ordinals 1, 2, 5 and 6. Selector 0 shows the long toast only when the state reads false. Selector 6 cancels the notification only after a successful delete and only when the "ID" extra is above 1, and a missing extra reads as -1.

Some names stay unclear for now: gh3 and s54 in selector 5, and b44, fi5 and xs0 in selector 4. I don't know their real types confidently enough to rename them. Guessing wrong would put a misleading type in a cast, which is worse than leaving the name as it is.

Other classes built on the same base, such as BackupNotificationContinuation, probably need the same move to SuspendLambdaBase and Function2 at the same time, or the shared base will not line up. The helpers I call have to exist under those names with matching signatures. That includes the document query and delete functions, trySend, and the renamed storage and installer holders that expose a context field. This still needs a look across the project.

A test should pin down several things. For selector 0, the toast appears only when the state is false. For selector 1, the event-to-action mapping holds. For selector 2, the column array passed on is a copy, so the caller's array stays unchanged. For selector 3, the sequence is InstallLaunched and then close on success, or InstallFailed with the uri and wrapped error and then close when no activity is found. For selector 6, the notification is cancelled only when the delete succeeds and the ID is above 1. Finally, invoke should return the inner result only for selectors 2 and 4.